Code across the editor reads a project's element list, and each group's element list, by reaching straight into the underlying collection. These reads happen from UI touch handling and from background draft saves. Element lists should be read through one controlled access point on projects and groups, so their storage can be guarded or changed without breaking callers.

Today the iOS template export, the recursive `getAllElements` helper, the preview container's touch check and `AVUDraft`'s save and auto-save jobs all read `elements` directly off `AVUProject` or `AVUGroupElement`. The draft jobs run on `Dispatchers.IO` while the preview reads on the UI side, so every caller sees whatever the raw collection holds. That ties each caller to how the list is stored. I am putting an accessor, `getElements()`, on both the project and group types and routing every read through it. Keeping a public property would let callers skip the accessor, so the raw field probably stops being directly reachable. Any remaining `.elements` reads elsewhere then need a look so they don't bypass it.

In this file, the export passes the project's elements into `getAllElements`. That function recurses into `AVUGroupElement` children, so the recursive call must also use the group's accessor, or nested groups would still be read raw. The flattening itself stays the same: each element is added once to the `CopyOnWriteArrayList`, then mapped to an iOS material. A test should export a project with nested groups and check that `materialList` holds every element exactly once. It should also check that a draft save on an empty project still returns early.